When the Bluetooth link drops while a recording is running, the packet reader thread stops without a word, and the app keeps acting as if data still arrives. A lost connection should be reported so the user learns of it. A stream closed on purpose after a stop should stay quiet. Short reads should also no longer queue stale bytes.

Today run() loops while the reader is not stopped and recording is on, calling readAvailable() and sleeping 20 ms. Any exception is caught as "unused" and the thread ends silently. So a stream that fails because the link is lost looks the same as a clean stop, and nothing upstream hears of it. I want to pass the exception to readListener.onError, but only when Companion.isStopped() is false. When a stop closes the socket, the read throws too, and that case must not show up as an error. Checking the stop flag in the catch block tells the two apart without adding a new state. I still need to check that the listener handles being called from this worker thread.

readAvailable() also ignores the return value of inputStream.read(readBuffer) and queues the whole buffer. A short read would therefore add leftover bytes from the previous fill. I should queue only the first count bytes. A test should pin down that a disconnect stops the reader thread, and ideally that a stream failing mid-read reaches onError.